The theme-state branch in WizardLambda builds its list of migrations and codecs through a project-local collection helper, `collections.CollectionUtils.listOf`. Other classes in the codebase do the same job through a mix of similar ad hoc helpers. The list-building call should go through the standard Kotlin collections entry point so that the helpers are consistent across the codebase. The resulting list's contents and order must not change.

In the branch that casts `obj` to `ThemeStateHolder`, the code calls `CollectionUtils.listOf` with an `IntervalPayload[]` array. The array holds a `ThemeMigration`, then `ColorSchemeCodec` 0 and 1, then a `SettingsMigration`, then codecs 2 and 3. The comment there says the returned list keeps that order, with `SettingsMigration` sitting between the codecs for 1 and 2. The only thing tying this file to the local helper is that one call. I'll switch it to `kotlin.collections.CollectionsKt.listOf`, add that import, and drop the `collections.CollectionUtils` import because nothing else here uses it. The same swap is happening in the passport method classes, `StarLayout`, `PeriodicJobService` and others, so this is part of the same cleanup rather than a local wrapper tweak.

`CollectionsKt.listOf` on an array returns a list in array order, so the ordering the comment depends on should hold. I still need to check that the old helper really had the same semantics: ordering, and whether the list is read-only versus mutable. If any caller mutates the returned list, a read-only result could break it, so those callers probably need a look. A test should assert the exact class sequence and parameters of the six payloads returned for a `ThemeStateHolder`, especially that `SettingsMigration` comes between the codecs for 1 and 2.